Several helpers in Engine and Actions carry names that say nothing about what they do. For example, the method that starts the odds job is called refreshLayout, the one that builds a sound's MIDI Player is called updateOther, and some are thin wrappers that only forward to another method. This makes call sites in BettingTree misleading. The wanted outcome is the same behaviour, with names that describe the real work at each call site.

Today Engine.ensureCapacity(at, buf) only calls removeAt, Engine.writeBytes(cards, ev) only returns computeScore, and Actions.resolveCode(card, deck) only returns indexOf. Each of these is a pass-through whose name suggests something unrelated: buffer growth, serialization, code lookup. The odds-job starter is refreshLayout and the MIDI Player builder is updateOther. The comments above each method already state their real purpose. Anyone reading BettingTree's deck-copy routine sees "ensureCapacity" where a card is actually dropped from the deck copy, which is confusing.

For the three forwarding wrappers, I delete them and have the callers use removeAt, computeScore and indexOf directly. I don't rename them, because they add no logic, and a second name for the same operation would only invite drift. refreshLayout and updateOther do real work, so I rename them to startOddsJob and createPlayer and keep their bodies and comments as they are. The BettingTree call sites need updating: the Player-null check, the two card-removal steps with the `>= 0` guard left intact, the score assignment into int 5, and the host setup. I still need a project-wide search for any other callers of the old names, since any I miss will break the build. No behaviour changes. A check that the deck copy still loses both marked cards and that the stored score matches computeScore would confirm this.